The document model class in the diagram package is being renamed, and some of its accessors are renamed along with it. The settings pages in the ui5 package still use the old names and no longer compile. ViewModePanel uses the old type in its SettingsPage callbacks and in its mode accessors. It needs to build and to load and save its view mode as it did before.

ViewModePanel implements SettingsPage. Its onOpen, onLoad, onSave, onValidate and onClose all take a DrawingDocument. onLoad passes document.getShapeType() to setMode, and onSave writes currentMode() back through setShapeType. The model class is now PageDocument, and the mode property is exposed as getLayout/setLayout. Sibling pages such as GlobalFlags, LocaleController and TimingPanel are being moved to PageDocument in the same way, so the SettingsPage interface probably declares PageDocument in its callbacks now. That means the overrides must match it.

This is a mechanical rename. I swap the import and the parameter types, and map getShapeType/setShapeType to getLayout/setLayout. Nothing else in the panel changes, and onValidate still returns true. I still need to confirm that getLayout returns the same type that setMode accepts and currentMode produces. If it doesn't, the load/save round-trip breaks. A test should load a document, save it unchanged, and assert the layout value comes back intact.